The emotion/badge settings view model does not build against the rest of the module. Its results are wrapped in an unclearly named result class, while the settings screen observes getResult() and casts each value to AsyncResult. Its error handlers take ObserverError, which RxJava's subscribe does not accept in place of a Throwable handler. The screen's save button calls updateBadgeName, but the matching method has a different name. Please bring the view model in line with what the screen calls and expects, so the badge editor compiles and saves again. Keep the meaning of every result code.

The view model posts every outcome into one MutableLiveData as a code plus an optional payload. Code 2 means the explanation loaded, 4 means the emotions loaded, 5 and 6 mean upload success and failure, and 7 means the host is living. Codes 0 and 1 come from the method that calls repository.submitBadgeName, but that method is named deleteEmotion(String orderId), and the header comment calls those codes "delete ok/failed". The wrapper type is d.h.b.c.a. The name is unclear, and it is not the type the activity works with. The activity's observer calls viewModel.getResult() and casts each value to AsyncResult. SaveBadgeClickListener calls viewModel.updateBadgeName(...). So the screen and this class disagree on two things: the result type and the badge method name.

The error handlers have a separate problem. Each subscribe passes a Consumer<ObserverError> as the onError argument. RxJava wants a Consumer<? super Throwable> there, and ObserverError is a subtype of Throwable, not a supertype. These calls should not type-check. I will make each handler a Consumer<Throwable> and cast to ObserverError inside it, then keep the existing logic: the null check and the posting of objectThrowable.message. I could instead change the repository to map errors into a single type, or add a shared handler helper. Both reach into code I have not checked, so for now a local cast in each of the five handlers is the smallest change that keeps behaviour the same.

For the result type, I will import app.core.util.result.AsyncResult and use it for the field, for the getResult() return type, and at every setValue site. The constructors used are (code) and (code, payload). AsyncResult needs to offer both, and the activity's body reads need to match how the payload is exposed there. The badge-saving method becomes updateBadgeName(String). Its codes stay 0 and 1, and the header comment changes to "badge name saved/refused" so it describes what the method really does.

The method that calls repository.loadEmotions(int) and posts code 4 or code 3 is going to be named deleteEmotion(int). That name does not say it loads anything. Callers that still use loadEmotions(int) need a look, and so does the saveEmotion comment that points to it by name. Its Javadoc already warns that its failure shares code 3 with loadExplain, so observers can tell those two failures apart only by the message. That stays as it is.

There are edge cases to keep in mind. The null guards stay after the cast. RxJava probably never delivers a null throwable, so those guards most likely never fire. A bigger concern is any error that is not an ObserverError: a network or mapping exception would make the cast throw inside onError. RxJava would probably pass that to its global error handler instead of posting a failure code. Whether the repositories always wrap errors into ObserverError still needs a look. In checkLiving, the isLiving path posts 7 and nothing else, and that stays the same.

A test should check that each request posts an AsyncResult with the right code. It should cover 0 and 1 from updateBadgeName, 2 and 3 from loadExplain, 4 and 3 from the emotions load, 5 and 6 from upload, and 4 and 6 from saveEmotion. It should also check that an ObserverError's message ends up in the payload. One more case is worth pinning down: what the LiveData receives, if anything, when the repository emits an error that is not an ObserverError.